When a zone's device mapping is updated, the zone-sync command sent to the device is still built with the old message classes and old conversion helpers. The app key it carries is taken from the current user rather than from the app's configured key. The command should move to the current command model and key source, so this path matches the rest of the device-command code and stops depending on the old message layer.

Today `ZoneDeviceUpdateTask` deletes the zone's mapping rows and loads the device's child zones. It then builds a `message.ZoneMessage` with a nested `DeviceInfo`, filled through Java-style setters. The app key comes from `ConvertUtils.toAppKey(dataManager.getCurrentUser())` and the device id from `ConvertUtils.toDeviceId(device.physicID)`. The zone ids are each child's `zoneAddress - 1`, and the message goes out through `dataManager.sendDeviceCommand`. I want the same command sent on the newer types: `SyncDmxZoneUsedCommand` with its `DmxZoneUsedPayload`, the `AppKeyUtil` converters, and `dataManager.getAppKey()` as the key source. I import the command under the alias `ZoneMessage` so the body barely changes, and switch to property assignment. That is cheaper than renaming every use, and it keeps the change small. The neighbouring `PublishPeriod` widening from Byte to Int suggests other payloads are being moved to the same model at the same time.

The shift-by-one on zone addresses has to survive unchanged. The existing comment documents it, and the device probably relies on it. I am not guarding against an address of 0 here, because that would change behaviour. With no child zones, an empty array is sent. A test should capture the command passed to `sendDeviceCommand` and check three things: each zone id is its address minus one, the device id is converted from `physicID`, and the app key comes from `getAppKey()` rather than from the user.